The view binding classes, DiscountPriceBinding among them, implement an interface and call a child-view lookup helper whose names are unclear: sss55SSsS5_2 and S5sSss5Ss5_2.sss55SSsS5 in package SS55. Anyone reading or maintaining these bindings can't tell what contract they satisfy or what the lookup does. We want these binding classes to depend on the standard AndroidX view binding API, the ViewBinding interface and the ViewBindings child lookup, so they read like ordinary generated bindings. Their binding behaviour must not change: the same IDs, casts and missing-view handling.

Today DiscountPriceBinding implements sss55SSsS5_2 and, inside its missingId block, resolves each child (duration, gold_coins, off, off_layout, off_percent) through S5sSss5Ss5_2.sss55SSsS5(rootView, id). It casts the result to AppCompatTextView or ConstraintLayout and breaks out of the block on null. The names say nothing. From their role, the first is probably the binding contract and the second a child-by-id lookup, which matches androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById.

The fix is to swap both imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, change the implements clause, and route every lookup through ViewBindings.findChildViewById. I keep the explicit casts and the order of the checks. That way the comments about a ClassCastException before the null check, and about the root cast happening only after the last lookup succeeds, stay true. I could write a local helper with a readable name around the old call, but that just adds another wrapper. The standard API is what these classes mimic, and other code probably expects them as ViewBinding.

I need to check that the old interface required nothing beyond getRoot(). Otherwise the existing getRoot override may not satisfy ViewBinding, and that still needs a look. I also need to confirm the viewbinding artifact is a dependency of every module that holds these bindings. The same swap applies across the sibling bindings, such as ActivityBannerItemBinding, LevelIntroBinding, ActivityAccountOtherBinding and MusicScanBinding, and others not yet checked. Some of those rely on the generic return with no cast, which findChildViewById also supports. Once nothing imports SS55 any more, its classes may be removable, but I'd confirm that with a search first.

A test should bind a layout with all five IDs present and check that each field is populated. It should also remove each ID in turn and check that bind reports the missing ID name, and put a view of the wrong type under one ID and check that a ClassCastException is thrown, not a missing-view error.